The quest panel's interface-building code is hard to read because several names say the opposite of what they do. The font array passed through every builder is called "ignore", even though every text widget uses it. There is a doc comment whose only job is to explain that mismatch. The button helper calls its hover text "queued", and the back-arrow helper calls the title's widget id "tag". Please rename these so each name matches its use. Nothing about the panels may change: ids, layout, tooltips and child counts must stay exactly as they are.

Right now decode passes a TextDrawingArea array named ignore into menu, events and more. Those pass it on to button, back, and every direct RSInterface.addText call. Each text child in all three pages is drawn with that array, including the menu header at 45951, the ">" arrows, the event row labels and the button titles and subtitles. The name suggests the parameter is unused, and the Javadoc on decode exists only to say "despite its name, the array is used". A comment that corrects a misleading name is a sign the name itself should be fixed.

The helpers have the same problem on a smaller scale. In button, the last String parameter is called queued, but it is only passed to addHoverButton as the hover/action text. Callers pass "Open " plus the entry name, or literals like "Open Pets", so it is really a tooltip. In back, the int parameter tag is the interface id given to the page title text and then placed as a child at 36, 0. Its own comment has to spell out "the title at tag". Calling it titleId says that directly.

I'm going with a plain rename: ignore becomes tda in every signature and call site, queued becomes tooltip, and tag becomes titleId. I'll also delete the Javadoc on decode, since it describes a naming quirk that no longer exists. The inline comment in back gets updated to refer to titleId. One alternative would be to keep the names and add more comments, but that just adds to the mismatch already there. Another would be to restructure the helpers, for example building the title id inside back from b. That would change the id arithmetic, and the page-id comments (45952 to 45993, 46000 to 46023, and the child totals) are written against the current values. A rename cannot move any id or child index, which is exactly what is wanted here.

The risk is a missed occurrence. The code would still compile if a stray reference pointed at a field or some other name in scope, so I need to make sure no ignore survives anywhere. That means the addText calls for 46072 + p and 46086, the Pets button, the Game Records and Boxes & Caskets buttons, and both back calls using 45996/45999 and 46026/46029. tda is local to each method, so it doesn't shadow anything that matters, but I should still confirm that RSInterface doesn't expose a field called tooltip or titleId that a careless edit could pick up by mistake. Parameter names are not part of any signature callers depend on, and every method involved except decode is private. decode's external callers pass the array by position, so nothing outside this class needs to change.

I'm leaving some things as they are, even though they look odd. The comment "back arrow and page title." keeps its lowercase start. The totalChildren values and the comments explaining them stay as they are, and the child offsets don't change. The narrow helper and the scroll container at 59486 aren't touched either.

For testing, the useful check is that the built interfaces are unchanged. After decode runs, interfaces 29400, 45994 and 46024 (and the inner list 59486) should have the same child ids, x/y positions and child counts as before. Each text widget should have the same message, font index and colour. Each hover button should keep its text ("Open …", "Back") and its hover target. A snapshot comparison of those fields before and after the rename would pin down that this is purely cosmetic.